The shared web view abstraction is still called BridgeWebView2. The name reads like a second concrete revision of BridgeWebView. In fact it is the common type that the hybrid containers, callbacks and dialogs pass around, and it may be backed by either BridgeWebView or X5BridgeWebView. Anyone implementing HybridWebCallback or WebViewBase.WebEventListener, or calling getWebView() on the web dialogs, has to write this confusing name. The type should be named IBridgeWebView everywhere it is used, so its role as an interface is clear. Behavior must not change.

Today the dialog gets its web view through webContainer.getHybridView() and exposes it through getWebView(), both typed as BridgeWebView2. It receives the same type in the HybridWebCallback methods, onMessageReceived and onStatusChanged, and in the WebEventListener methods, onPageEvent and onPageError. The code never treats BridgeWebView2 as a concrete class. When auto-load is off, it branches with instanceof on BridgeWebView and X5BridgeWebView to call initWebView. Before reparenting, it checks instanceof View. In the title handler, it only calls getUrl() to key titleCache. So the type works as an abstraction over two implementations, and its name hides that.

The need is naming, not behavior. I want the abstraction to read as what it is, so I am retyping every use to IBridgeWebView. One alternative is a thin alias or a subclass that keeps the old name alive. Java has no type aliases, though, and a second name would leave two spellings of one concept across the callbacks. Another alternative is to narrow the dialog's variables to BridgeWebView. That breaks the X5 path, which the instanceof branch clearly has to support. A straight type change at every signature and local keeps the polymorphism intact. One local in the title handler is still called bridgeWebView2. Renaming it is cosmetic, and I can leave it or tidy it later.

Edge cases are mostly about what the interface has to offer. getUrl() has to stay available, because titleCache.containsKey(bridgeWebView2.getUrl()) runs with no null check on the cache and relies on the isVisible() guard. The other dialog and the activity's static senders call callHandler, so that has to be on the interface too. I need to confirm both methods exist there. The instanceof View check must keep working on an interface-typed reference, and it does, because a cast check against a class is legal on an interface type. The BridgeWebView and X5BridgeWebView branches need those classes to implement IBridgeWebView. That probably holds already, but I will check. The progress handling stays as it is. The bar hides only when progress is exactly 100, and I am not touching that logic.

The change has to reach past this file. The WebViewBase abstract class declares getHybridView(), the WebEventListener interface, and its HybridWebCallback overrides, so all of these change together. The sibling WebViewFragmentDialog needs the same retyping in getWebView, handleSetWebTitle and its anonymous callbacks. The activity's static helpers, such as sendAddFriendCallback, sendRobSlaveEvent and sendPublishFeedEvent, take the web view as a parameter and need their signatures updated. Every concrete subclass of WebViewBase, and every other implementer of HybridWebCallback or WebEventListener, has to follow, or the overrides stop matching. I need to search the project for any remaining references and update them all together.

Since nothing behavioral changes, the main check is that the project compiles with no leftover references to the old name. A useful test drives a WebViewBase subclass and asserts three things. Progress reaches the parent callback through onStatusChanged with the same view instance. onPageError reaches the listener with the error code. getWebView() returns the same object as getHybridView(), or null when the container is absent. A second test should feed each implementation through the non-auto-load path, so that the BridgeWebView and X5BridgeWebView branches both still run initWebView.